The Bluetooth control class cannot be loaded at all: touching it in any way fails during class initialization, so even code paths that never talk to a GATT service break. Loading the class, and any of its members that do not need the service or descriptor UUIDs, should work. Any problem with those UUIDs should surface only where they are actually used.

Right now `notifyDescriptorUuid` and `serviceUuid` are `static final` fields built with `UUID.fromString("")`. An empty string is not a parseable UUID, so `fromString` throws `IllegalArgumentException` inside the static initializer. The JVM wraps that in `ExceptionInInitializerError`, and every later access fails with `NoClassDefFoundError`. One bad constant therefore takes down the whole class, including `saltKeys` and every method unrelated to service lookup. I could wrap the field initializers in a static block with a try/catch and fall back to null. But then the TX-notification and write-characteristic paths would quietly pass null into `gatt.getService` and `getDescriptor`. I prefer turning each constant into a private static method that parses on demand. Class loading no longer depends on the strings, and any parse failure happens at the call site where it belongs.

Each use site, `gatt.getService(...)`, the two `Log.e` messages and `characteristic.getDescriptor(...)`, has to call the method instead of reading the field. I still need to search the rest of the class for other references to either name. Parsing on every call costs a little, but these are infrequent GATT operations. The UUID strings themselves still need to be checked and filled in separately. A test should pin down that the class loads and that its unrelated members are usable without throwing.